Room state is read through more than one singleton. The kick dialog and the message send block use FocusRepository, while the gift panel and message list use RoomManager. When code asks for the current room id, room type or mic state, it can end up reading different sources in different places. The room UI should read this state from one room-level accessor throughout. Then a kick, a gift or a message always targets the room the user is actually in.

Today RoomKickMenuDialog's accept handler does the following for both kick items. It reads the room id and room type from FocusRepository.getInstance() at click time and passes them to presenter.onMicTimed. The first item passes a duration of 10 * 60 * 1000L and the second passes 0L, and every click then dismisses the dialog. RoomSendMessageBlock also reads room type, room id and isSelfOnMic from FocusRepository. GiftPanelLayout and RoomMessageList02Block instead go through RoomManager for room type, room id, micInfos, getMicIndex and getRoom. Having two access points for the same room state is the problem I want to remove.

I'm consolidating on RoomController rather than keeping FocusRepository or RoomManager as the canonical name. The touched call sites need getRoomId, getRoomType, isSelfOnMic, micInfos, getMicIndex and getRoom. RoomController has to expose all of these with the same signatures, so each call site changes only its receiver and its import. In this dialog, that means swapping the import and the four getInstance() calls, and updating the doc comment that names the source of the room id and type. The durations, the dismiss-on-any-click behaviour and the presenter call stay as they are.

Other files that still import FocusRepository or RoomManager probably need the same sweep, and I still need to search the project for them. A test should check two things. Choosing the 10-minute item calls onMicTimed with RoomController's current room id and type, the target user and 600000L. The second item passes 0L. Dismissal should also still happen on cancel.